Code that drives the sign-up and profile screens has no shared, named way to reach their views. It needs handles for the user and partner sign-up containers, the done, more and save toolbar actions, and the profile header, name, email and developer-mode fields. With these, screens can be found and checked without hard-coding resource IDs.

ViewIds is an abstract class that holds public static int aliases pointing at com.zenbefen.android.R.id values, such as textInputLayout, warningLayout and container. Callers use these short names rather than reaching into R.id themselves. The sign-up and profile flows have no entries yet. So any code that touches those screens would have to import R directly or hard-code resource names, which is the thing this class exists to avoid. I'm adding aliases in the same style, at the end of the class. The user sign-up container maps to secondary_fragment and the partner one to primary_fragment. That mapping is easy to flip by mistake, so I'll check it against the layout. The rest map by name: action_done, action_more, action_save, profile_developer_mode, profile_email, profile_header and profile_name.

Short names like name, email, header and action could clash with or shadow identifiers at call sites that import these statically, so I'll keep an eye on that. The R.id entries have to exist in the app's resources, or compilation fails. The fields are non-final like the others, so they can be reassigned, which I'm leaving as it is. The callers that will use these aliases belong with this work and still need writing. A test should find each aliased view on the sign-up and profile screens and check that the two containers resolve to the intended fragments.